The GL helper class in the morph util package is named `GLUtil`, which breaks the camel-case naming used for the rest of the project's classes. Every filter that imports it has to follow the new spelling, or the build breaks. Bitmap texture uploads should also go through the shared GLES texture loader. Alongside this, `BodyClipFilter`'s base class has an unclear name and should be the regular GPUImage filter type. Rendering must stay exactly the same.

Right now `Particle2DFilter` imports `GLUtil` and uses it only for blend setup. When `config.blend.enableBlend` is set, it passes the configured RGB and alpha equations to `glBlendEquationSeparate`, and the source and destination factors to `glBlendFuncSeparate`, all through `GLUtil.parseBlendFactor`. Otherwise it falls back to `GL_FUNC_ADD` for both equations. Once the class becomes `GlUtil`, this file stops compiling until its import and all six call sites use the new name.

The rename moves only the class. `parseBlendFactor` keeps its name and its behaviour, so the fallback branch and the blend output stay the same. I'm keeping the edit here to a plain spelling change and leaving the blend logic alone. The texture-upload part of the work touches other filters: `FeedForwardPass`, `ShaderUniformBinder`, `WhackGameFilter` and `PoseFilter` switch from `createBitmapTexture` to the shared loader's `loadTexture`. Their existing null, recycled and zero-id checks still need to hold against the new loader. `PoseFilter` reads `bmp.getWidth()` with no null check, and that still needs a look.

I'm adding the shared-loader import to every file that imported the old helper, including this one, even though this file probably doesn't use it. Java accepts unused imports, and keeping the import set uniform makes the sweep easier to review. A case-only rename can trip up case-insensitive filesystems, so the file rename needs care. A check should confirm that the project builds. It should also confirm that particle blending gives the same GL state for both the enabled and the default config, and that uploads through the loader still return nonzero ids for valid bitmaps.